The SVG transform segments in app.svg return unclear internal node types, and NodeWrapper works on a different vector type than its TransformNode base. The wanted outcome is that every segment, wrapped ones included, yields Compose's standard path node, so transformed SVG paths plug directly into Compose vector drawing.

NodeWrapper wraps a VectorNode and returns it as a VectorElement from scale, translate and transform. TransformNode declares those same methods with a different, unclear return type, and the factories build that type too. The wrapper and its base therefore do not agree on a node type, and the rest of the package is not speaking Compose's vocabulary. I am moving the whole hierarchy onto androidx.compose.ui.graphics.vector.PathNode. That means TransformNode, AffineNode, the kind-switched factories, PivotTransform, and NodeWrapper, which will now hold a PathNode.

I am not keeping a separate wrapper type with conversions, because PathNode already covers every segment kind. NodeWrapper stays an identity: all three operations return the wrapped node unchanged. A test should pin that down, along with the kind-to-PathNode mapping in the factories. Callers that build NodeWrapper from a VectorNode still need a look.